The PhotosWallApi helpers that drive the progress and loading dialogs have names that hide what they do. postMessage shows a failure, postMessageTask shows a success and postEmptyTask cancels the progress dialog. Callers such as the album edit save callback read misleadingly. The helpers should be named for their effect, with behaviour unchanged.

In PhotosWallApi, postMessage posts a ShowProgressFailureTask and postMessageTask posts a ShowProgressSuccessTask. postEmptyTask goes through postEmpty to post a CancelProgressDialogTask. The dialog variants are misnamed the same way: postDialogMessage posts a failure and postDialogText posts a success. setLastAlbumIdUnused only resets loadState. So in AlbumEditSaveCallback, onFailure seems to "post a message" when it really shows the error state, and onSuccess "posts an empty task" when it really cancels the progress dialog. I will rename these helpers after the task each one posts: progress failure, success and cancel, dialog failure and success, and a load-state reset. I will rename rather than add aliases, so the misleading names disappear entirely.

This is purely a rename. The task classes, the handler they post to and the call order stay the same. In the edit save failure path, the order remains restoreBackup, then message 99, then the failure text. Every caller has to move to the new names, including the create, delete, upload and contact-info handlers. The loadState doc comment also needs updating. A test should confirm that each helper still posts the same task type as before.